In the font descriptor triplet's flag masks, the "specified if zero" flag uses the same bit value as the italic flag. Because of this, a set bit cannot show which of the two is meant, so italic fonts and the specified-if-zero marker are confused. Each flag should have a distinct bit.

FontDsFlags holds the bit masks for mDsFlags. FLAG_SPECIFIED_IF_ZERO is 128, and the class comment admits that FLAG_ITALIC shares that value. Any test of mDsFlags against either constant therefore answers yes for both names. A font that really is italic reads as "specified if zero", and the reverse also happens. The other masks in view are FLAG_OVERSTRUCK at 8, FLAG_PROPORTIONAL at 4 and FLAG_KERNED at 2, each on its own bit, and bit 1 appears free among these. I plan to move FLAG_SPECIFIED_IF_ZERO to 1 and reword the comment to say that every flag has its own bit. MASK_SPECIFIED stays at 255, and bit 1 already falls inside it.

The flags I can't see still need checking to confirm that none of them already uses bit 1. I also need to look at any code that builds or reads mDsFlags, in case it relied on the old value. A test should set only the italic bit and check that the specified-if-zero check comes back false. It should also do the reverse, setting only the specified-if-zero bit and checking that the italic check is false.